BundlePaymentViewModel no longer compiles. Its imports point at locations where AppConfiguration, UserSettings, DisposableBag and ConsumerObserver no longer live, and its paymentItems updates go through one-letter methods that hide whether the value is set immediately or posted. It should build against the current package layout and make each LiveData update plainly synchronous or posted, with its behaviour unchanged.

The view model imports AppConfiguration and UserSettings from app.config. Those now resolve from config and settings. The disposable bag and consumer observer types are reached under the unclear names io.a_2 and no.g_2, and the sibling Java view models now spell those names out in full. Kotlin lets me alias on import, so I'll import io.a_2 as DisposableBag and no.g_2 as ConsumerObserver. That keeps every use site in this file readable and unchanged. Rewriting each reference to the unclear names would gain nothing here.

The paymentItems writes call l and k. In the files changing alongside this one, l becomes postValue and k becomes setValue, and I'll follow the same mapping. The update that builds items when no new product names appear becomes postValue, which suits a path that probably runs off the main thread. Marking Stale while bundles or newspapers are still loading becomes setValue. Keeping each call on the same method it used before matters: swapping post and set would reorder emissions, and a Stale could then overwrite freshly built items. AppConfiguration is still used for collection types elsewhere, so its other imports probably need a look too. Tests should confirm the file compiles, that paymentItems goes Stale while either source is loading, and that it receives built items once no unknown product names remain.